The presenters in the refund and payment screens still reach their model and view through fields with the old "m" prefix, and that no longer fits the naming the shared MVP presenter base uses. We want every presenter, this one included, to refer to its model and view by the plain, unprefixed names, so the presenter layer reads consistently and builds against the base. Nothing the user sees should change: the same requests go out, on the same threads, and results and errors reach the same view callbacks.

RefundMainRightSuccPresenter sets its model in the constructor and uses it twice: to fetch the single product list from a map holding referIdList, and to check batch stock from a ReqRefundBatchStockVO run through Gson and JSON.parseObject. Each call is scheduled with E(Schedulers.b()) and s(AndroidSchedulers.mainThread()) and wrapped in an MvpSubscriber built from the view. On success it calls showSingleProductList or showBatchStock. On error the product list uses showMessage and the batch stock uses showErrorMessage. None of that is wrong. These fields are not declared here, so they come from the contract's Presenter base, which is probably where they are being renamed. That is why every subclass has to move to the new names at the same time.

I am only renaming, replacing mModel with model and mView with view throughout. I keep the schedulers, the parameter building and the split between showMessage and showErrorMessage exactly as they are. I could keep the old names alive through accessors or duplicate fields in the base. That would leave two ways to reach the same object, which is the inconsistency we want gone. The sibling presenters get the same treatment: RefundMainRightOper, RefundRecordsLeft, RefundRecordsRight and PaymentAbilities, plus whichever others still use the prefix.

One edge case needs a look. Inside each anonymous MvpSubscriber, an unqualified view resolves to an accessible member of MvpSubscriber before it reaches the presenter's field. If MvpSubscriber has a field of its own named view, it would shadow the presenter's field and could break the call or change which object it goes to. I need to check that class, or qualify the reference through the presenter. A test should pin down that each success and error path still reaches the expected view method, showErrorMessage for batch stock included. It should also check that no subclass still compiles against mModel or mView.